The title-bar base screen still extends the old base activity from the baba package, while the other screens now sit on the action-bar base and its renamed lifecycle, connection and loading hooks. Its overrides target methods the new hierarchy does not call. Back presses, cleanup, reconnect-status updates and loading dismissal on these screens may therefore never run, and the code may not build. The screen's fragment helper also uses unclear single-letter transaction calls. I want this screen on the shared base, behaving as it does today: back closes it, the status banner tracks connectivity, and cleanup and fragment insertion work.

Today IphoneTitleActivity extends BaseActivity from com.braranor.baba.activity.base. It overrides a set of hooks from that class: onBackKey, which the title bar's back listener also calls and which just runs finish(); onCocoDestroy, which releases m_rightButton and nulls the view fields; reconnectSucess, waitingForNetWork and connecting, which drive m_reconnectTitle and m_connectProcess when showConnectStatus is set; and hideLoadingDialog and hideLoadingDialogDelay, which only call super. setSubContent inflates through getViewRootActivity(). setFragment calls getSupportFragmentManager().a() and then a() twice on the transaction, and what those names mean is unclear.

Other screens in the project have moved to ActionBarBaseActivity, which extends CocoBaseActivity, and the hook names changed with that move. ActionBarBaseActivity now overrides onCleanup, registerExtraActions and onLocalBroadcast, and it uses getActivityContext and getParentOrSelf. Callers elsewhere use dismissLoading, dismissLoadingDelayed, showPleaseWait and similar. If this class stays on the old base, its overrides match nothing in the new chain. So the fix is to change its superclass to ActionBarBaseActivity and rename every override to the matching hook, keeping each body unchanged. I drop the old BaseActivity import. ActionBarBaseActivity is probably in this same package, so it likely needs no import, but I should confirm that.

I map the hooks one at a time. onBackKey becomes pressBackKeyEvent, and the back-button listener calls it so the title bar and the hardware back key still go through one method. onCocoDestroy becomes onCleanup. The view lookup moves from getViewRootActivity to getParentOrSelf, which ActionBarBaseActivity.setSubContentView already uses in the same way. For the connection banner I map reconnectSucess to onLoggedIn, waitingForNetWork to onNetworkLost and connecting to onNetworkRestored. The "connecting" text fits the moment the network returns and the login is about to restart. The two loading overrides become dismissLoading and dismissLoadingDelayed, still plain super calls. The new base also seems to send handler messages to processMessage. This class, or the interface it implements, probably still expects onHandlerMessage, so I add a processMessage override that forwards to it, along with the android.os.Message import. I need to check that onHandlerMessage really exists in this hierarchy.

For setFragment I considered keeping the single-letter calls, but their meaning is unclear. The support library's beginTransaction, add and commit state the intent directly, so I use those.

There are some edge cases. onCleanup calls m_rightButton.release() without a null check, so it must not run twice or before the views are built. I need to check how the new base calls it, and whether ActionBarBaseActivity.onCleanup, which hides the keyboard and calls super, still runs. That depends on whether this override calls super, and at the moment it probably does not. The banner methods keep their showConnectStatus guard, so screens with the banner turned off are unaffected. Subclasses of IphoneTitleActivity that override onBackKey, onCocoDestroy, the connection hooks or the loading methods, or that call them directly, also need renaming. The compiler will find most of these, but not callers reached by reflection.

A test should check these things. Tapping the title-bar back button and pressing the hardware back key both finish the screen. With showConnectStatus on, losing the network shows the waiting text, restoring it shows the connecting text, and logging in hides the banner and the progress bar. A message sent to the handler reaches onHandlerMessage. setFragment adds the fragment to the given container. Destroying the screen releases the right button without crashing.